The settlement list's refresh listener is written against the unclear types `l.w.a.b.f.c` and `l.w.a.b.b.i_2`, with a callback named `N`. That makes it hard to read, and it does not line up with the SmartRefreshLayout API the rest of the app is moving to. The listener should implement SmartRefreshLayout's standard refresh-listener contract, and its behaviour should stay exactly as it is.

Today `WaitForSettlementLoadMoreListener` implements `c`, and its single method `N(i_2)` does three things in order. It calls `refresh()` on the fragment's `WorkerOrderPresenter`, then `loadOrders(true, "WAIT_FOR_SETTLEMENT")`, then asks `RushOrderMun` to update. The names `c`, `i_2` and `N` are unclear and tell a reader nothing. The sibling listeners, including `FinishedLoadMoreListener`, `ReceivedOrderLoadMoreListener`, `MissRefreshListener` and the fixed-price and quoted-price listeners, are all moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. This class has to follow, or it will no longer match whatever type the fragment registers it as.

I swap the imports for `OnRefreshListener` and `RefreshLayout` and rename `N` to `onRefresh`. I leave the body untouched, so the call order and the `true` argument are preserved. I could have kept a thin adapter over the old interface, but that would keep the confusing names alive, and every sibling is converting directly anyway. The stale `// l.w.a.b.f.c` note on `@Override` is harmless, though it should probably be cleaned up.

The places that register these listeners, probably `setOnRefreshListener` calls on the fragments, still need a look to confirm they accept the new type. A test should invoke `onRefresh` and check the order: `refresh()` first, then `loadOrders(true, "WAIT_FOR_SETTLEMENT")`, then one `rushOrderMun()` call.